When I tap like or unlike on an item in my trends list, the count and the liked state don't visibly change. They only appear after the row scrolls away and back. The list should update right away when I tap, so the action feels responsive.

Right now sendLike and sendUnLike already do an optimistic update. They bump like_count up or down on the Activity, set liked to 1 or 0, and then fire SendLikeModel or SendUnLikeModel with the adapter as callback. But nothing tells the list the data changed, so the row keeps its old views until it is bound again. The doc comment even says no refresh is called. The fix is to call notifyDataSetChanged() right after mutating the Activity and before starting the request. Refreshing the list is cheap enough here. Fetching and rebinding one child view would be fragile, because the row may be recycled.

onFailure reverses the change, so it probably needs its own notifyDataSetChanged too, or the rollback will stay invisible. I still need to check that. A test should confirm that tapping like updates the count and the state at once, and that a failed request puts both back visibly.